The helper that turns PreviewLambda's hint and icon lambdas into Compose slots for FormField is named and described as working on "lowered" lambdas. The comment on runIn also calls the dialog body a "lowered restart lambda". That wording does not say what these values really are: lambdas that take a Composer and a changed-flags Int explicitly. Readers find it confusing. The helper and both comments should be named and described in those plain terms, with no change in behaviour.

Right now `lowered(lambda: Any?)` returns null for a null input. For anything else it returns a composable slot. That slot casts the value to `(Composer, Int) -> Unit` and calls it with `currentComposer` and 0. FormField passes `lowered(hint)` as the placeholder and `lowered(icon)` as the leadingIcon. The name and its comment rest on the word "lowered". The same word shows up in the comment on `runIn`, which also casts a composable body to `(Composer, Int) -> Unit` and calls it with a given composer and changed flags. The code works. The trouble is that the vocabulary is unclear. What actually matters is that the caller passes the composer explicitly, so the name should say that, or say what the function gives back.

I'll rename the helper `asSlot`, since it turns a value into an optional slot, and change its comment to say "explicit-composer lambda". I'll also drop "lowered" from the `runIn` comment. The cast, the null handling and the 0 changed value all stay exactly as they are. The helper is private, so within this file only the two FormField call sites need updating. The other files in the same change probably get matching wording, and I should check that no other reference to `lowered` remains. Because the behaviour doesn't change, the existing form-field tests just need to keep passing, especially a field with no hint or icon, where the slots must stay null.